The user feedback list fragment, FeedBackFragment, is typed against a generic shared binding, RecyclerRefreshBinding3, that doesn't match the layout it inflates, user_fragment_feedback. Its binding type should match that layout, as the other list fragments are being made to match theirs. This keeps types consistent and stops the wrong binding from being assumed.

FeedBackFragment extends BaseListFragment with RecyclerRefreshBinding3 from app.databinding2 as its binding type parameter. Its views come from the synthetic import of user_fragment_feedback. The binding class for that layout is UserFragmentFeedbackBinding in com.school.education.databinding. So the declared binding type and the layout disagree, and the numbered app.databinding2 names give no hint of which layout they stand for. The sibling list fragments are moving to their own layout bindings in the same way. Examples are FeedBackActivityFragment with UserFragmentFeedbackActivityBinding and the appoint, order and ask fragments with UserFragmentAppointBinding.

The fix is to swap the import and the generic argument. The body stays untouched, since the views are still reached through the synthetic accessors and the lazy adapter is unchanged. The UserFragmentFeedbackBinding class I am adding keeps no view fields, so no code can start relying on binding fields. Whether RecyclerRefreshBinding3 is still used anywhere, and so whether it can go, still needs a look. The check that matters is that the fragment compiles and that BaseListFragment still inflates the layout it is typed against.